When the user refuses the storage permissions on the startup permission screen, the splash page comes back, sees the permissions still missing and opens the permission screen again. The user is stuck in a loop with no way out. A refusal should instead close the splash page and open nothing further, because the app cannot run without these permissions.

Today SplashActivity's onResume checks mPermissionsChecker.lacksPermissions(PERMISSIONS) on every resume. Returning from PermissionsActivity therefore runs the check again. After a refusal the permissions are still missing, so startPermissionsActivity fires again. Nothing reads the result that PermissionsActivity sends back, so the page cannot tell a refusal from a first visit. I'll override onActivityResult and call finish() when the request code is REQUEST_CODE and the result is PermissionsActivity.PERMISSIONS_DENIED. Finishing alone is not enough, though. The result arrives before onResume, and onResume would still relaunch the permission screen. So onResume has to return early when isFinishing() is true. I prefer that guard to a separate "denied" flag because the finishing state already carries the information, and I'll update the comment in onResume to match.

The test should drive the activity with a controller. It checks that the first started intent targets PermissionsActivity, then pauses the activity, delivers PERMISSIONS_DENIED through the shadow's receiveResult, and resumes. It then asserts that the activity is finishing and that no further activity was started.